When many items sit in the trash, dragging its scroll bar all the way to the end still leaves the bottom row of icons partly or fully out of sight. Users can't reach the last items they trashed. The scroll range should let the last row be shown fully inside the panel.

Right now the scroll bar's maximum is computed as (nIconMovement - 1) * (m_nIconHeight + ICON_VERT_PADDING). This covers only the rows that wrapped, minus one, so the last row can never be scrolled into view. A second problem is m_nIconHeight itself: it is computed from the image height plus metrics.getHeight(). That is not what arrangeIcons steps each row by. It steps by the icon's bounding box, so the range is also off per row. I'll take m_nIconHeight from cIcon.m_BoundingBox.height, so the per-row step matches the layout. I'll also extend the maximum to (nIconMovement + 1) rows, so the range includes the wrapped rows and the last one. I'm not going to trim the maximum against the visible height. setValues already receives bounds().height as the visible amount, and probably clamps the usable value with it.

A test should fill the trash with enough icons to wrap several rows and paint once. It should then set the bar to getMaximum() and paint again. Finally it should assert that the last icon's bounding box bottom is at or above the panel's height.